The old schedule list fragments (Sequence_first through Sequence_fourth) still build their rows with the legacy jalbetro ScheduleBean and MyScheduleAdapter. They should use the app's own schedule bean and adapter, so that one schedule model is used across the app and the legacy copies can eventually go.

Today the app's ScheduleBean has only a no-arg constructor plus accessors. Each Sequence_* fragment creates its beans in one call with thirteen values taken straight from the JSON, ending with a get_on_pay boolean. If I switch the imports to com.garreria.app.beans, those calls have nothing to bind to. Filling each bean through setters in four fragments would be long and easy to get out of order. So I'm adding a constructor that takes the twelve fields in the order the fragments already pass them. The fragments' "preferential" values map onto the discount fields. I'm keeping the empty constructor for existing callers.

The bean has no get_on_pay field, so the fragments stop passing or reading it. That also means a response without that key no longer makes getBoolean throw. I still need to check whether the adapter or any screen relied on get_on_pay, and whether other files still import the jalbetro classes. A test should build a bean and check every getter. The quantity and price strings sit next to each other and are easy to swap, for both the special and the discount pairs.